The login screen's data-binding class does not build against the real data binding, lifecycle and coroutine libraries. It calls base-class methods and helpers through short, unclear names, and it uses field names on the login fragment and auth view model that the rest of the project no longer uses. It also lacks some overrides the binding base class requires. The class should compile against the standard library APIs and behave as it does now. The login button should validate and start login, and the URL button should open the add-URL dialog. The rest of the app's binding classes are being brought in line the same way.

Right now the login binding extends LoginBindingBase but talks to ViewDataBinding through names like m, o, j, h, b and e. The component type is c.k.c_2, and its coroutine launch goes through d.d.b.w.a.S with the scope from c.h.b.e_2.x. The logic itself is clear from the comments. Construction and j() set pendingFlags to 2, so the next e() pass attaches both IndexedClickListener instances. Setting the fragment ORs in 0x1 and notifies property 3. Click index 2 shows an AddUrlDialogFragment with tag "url". Click index 1 validates the two EditTexts through checkViews. If the "is_url_change" preference is set, it recreates the web service, then launches LoginCoroutine and observes loginResult with a LoginResponseObserver.

The problem is that none of those short names resolve against the real androidx.databinding API. So I'm mapping each to its public counterpart. The constructor takes DataBindingComponent and uses mapBindings. o becomes requestRebind, j becomes invalidateAll, h becomes hasPendingBindings, b becomes notifyPropertyChanged, and e becomes executeBindings. executeBindings has to be protected to match the base class. The other binding classes, MainBinding, StatisticsItemBinding and TripBindingImpl, are getting the same mapping, so this keeps them consistent. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. I'm adding setVariable so variable id 3 routes to setFragment with a LoginFragment cast, matching the id already passed to notifyPropertyChanged. onFieldChange returns false because this layout observes no fields; the super call passes 0 observable fields.

For the click handler, I could keep a thin adapter that forwards the old names. I'd rather call the real APIs directly, because an adapter layer would just carry the unclear names forward. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls with what looks like a defaults mask of 3, so the explicit defaults probably reproduce it. I'm using Java-visible names for the Kotlin top-level functions, since this file is Java. The dialog call becomes show(fragment.getParentFragmentManager(), "url"). I'm reading the old N0/z pair as the same show-with-manager call, but that is an inference worth confirming.

The field names also move. fragment.authViewModel becomes fragment.viewModel, and viewModel.utils becomes appUtils. webService becomes apiServices. These probably match renames in LoginFragment and AuthViewModel, and I still need to check those classes and their visibility so the direct field access compiles. The observer owner changes from fragment.u0() to fragment.requireActivity(). That ties the observer to the activity's lifecycle instead of whatever u0() returned, so I want to verify that choice against how LoginResponseObserver and the fragment's lifetime interact. Separately, each validated click still adds another observer to viewModel.loginResult. This work doesn't address that, and it deserves its own look.

Edge cases are unchanged in shape. A null fragment makes both click branches no-ops. An invalid form leaves loginResult null, so nothing is observed. A fragment change alone, bit 0x1, does not reattach listeners. setVariable has to return false for any id other than 3 so the generic binding machinery can tell the variable isn't here.

A test should check a few things. After construction and after invalidateAll, hasPendingBindings is true and executing bindings attaches the click listeners. setVariable(3, fragment) stores the fragment and returns true, and other ids return false. Click index 2 shows a dialog tagged "url" on the parent fragment manager. Click index 1 with invalid input launches nothing. With valid input it launches the coroutine in the view model scope and observes loginResult. When "is_url_change" is true, apiServices is replaced before the launch.